The article comment banner view model can't be obtained through the app's Hilt setup, unlike the other screen view models being moved over. It also still updates its state by direct assignment. It should be injectable and use the same state-update path as the rest.

Right now ArticleCommentBannerViewModel is a plain class whose constructor takes an ArticleCommentBannerTypeUseCase. It has no Hilt annotation, so it probably still relies on a manual factory or another DI wiring that needs a look. In observeBannerType it collects bannerViewStateUseCase.observe() and assigns state = state.copy(bannerType = it). The sibling view models (ForYouIndex, VideoHub, SunMain, BreakingNewsBanner) are getting the same treatment in this migration. They gain @HiltViewModel and an @Inject constructor, and their state updates go through setState. That suggests BaseViewModel's state is no longer meant to be assigned directly from subclasses.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'll also route the collected banner type through setState(state.copy(...)) and leave the collection logic unchanged. The use case must be bindable in the Hilt graph, and the call sites that create this view model probably need switching to Hilt lookup. Those still need checking. A test should confirm that each emitted banner type lands in the view state's bannerType.